The test harness's Phone helper presses keys by reflectively calling keyPressed and keyReleased on whatever the current Displayable is. That skips the emulator's real input path. It also only supports a fixed short tap. Tests need key presses that arrive the way the phone's keypad delivers them, plus a way to hold a key down for a chosen time.

Right now press() asks Display.getDisplay(midlet).getCurrent() for the canvas. It looks up keyPressed(int) by reflection, invokes it, sleeps 150 ms, then does the same for keyReleased and sleeps 150 ms again. Calling the canvas methods directly bypasses the emulator's display layer, so the game probably doesn't get input in the order or on the thread the real keypad would use. Re-fetching the current screen on each key by reflection is also fragile. And a 150 ms tap can't model a held key, such as a long move or charge.

I'll route input through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and its keyPressed and keyReleased. That way the events go through the same path the emulator uses. A new hold(keyCode, millis) will keep the key down for millis and then wait 150 ms after release. press() becomes a loop that calls hold with 150, so existing tests keep the same timing. The Display import goes and DisplayAccess comes in. A test should check that a held key produces sustained movement, and that plain press still triggers menu actions.